The server's success code 200 is written as a bare literal in every place that checks `response.code` across activities, dialogs, adapters and fragments. Anyone reading a check has to know what 200 means, and any change to it would mean hunting down every copy. One shared, named value is wanted.

In ProductDetailActivity, the callback that loads a product compares `response.code == 200`. On a match it assigns `productDetail`, binds it and shows the coupon price. Per the existing comment, any other code only dismisses the loading view. The same literal shows up in RedPacketActivity, LoginActivity, BindMobileDialog, OrderAdapter, GuangFragment, App and more, sometimes as `==` and sometimes as `!=`. I want one named success constant that every site compares against. The app's constants package is the natural home, so each file gains an import.

Behaviour must not change. The constant has to equal 200 exactly. Each comparison keeps its direction and any extra conditions, such as LoginActivity's `data != null` and GuangFragment's empty-list check. Other literal codes, such as OrderAdapter's -111, stay as they are. I also still need to check whether more `code == 200` sites exist in files I haven't touched yet. A test should check that the constant is 200 and that success and failure paths take the same branches as before.